The shared base class for the app's Robolectric tests is named JobTest. That name does not say what the class is: a base for every test of the app. It should get a name that fits that role, and every test should inherit from it under the new name.

JobTest is an abstract class run with RobolectricTestRunner. It starts the in-process stub server on loopback, points the app's server setting at it, and provides helpers that wait for replies and find views by their text. Its doc comment calls it the "base of the job tests", but every screen and request test extends it. That includes TixianProgressActivityTest, the mine screens' MineTest helper, and CityImplTest. The name is misleading. I am renaming the class to AppTest and moving the file to match, since a public Java class must live in a file of the same name. I am also rewording the doc comment to "the app's tests". Renaming is better than adding an alias subclass, which would leave two names for one thing.

Every subclass and every import of com.fenravia.wallet.JobTest has to switch to AppTest. In this file that is the import and the extends clause. Others, such as MineTest, are intermediate bases and need the same edit. I still need to grep for any leftover reference, including in build or test-filter configuration, that names the old class. There is no new behaviour for a test to pin down. The check is simply that the whole test suite compiles and passes unchanged under the new base.